Leaving a live room doesn't fully let go of it. The screen is closed, yet it keeps receiving chat messages. Those messages can still reach the old room's chat list. Once the live screen is destroyed, it should stop getting instant messages entirely. That avoids stray chat updates and keeps the dead screen from staying in memory.

Right now LiveActivity registers an anonymous V2TIMSimpleMsgListener with V2TIMManager.getInstance().addSimpleMsgListener, handling things like onRecvC2CTextMessage. It never unregisters it. onDestroy only calls super and stops mLivePlayer, so the manager singleton keeps a reference to the listener. Through it, it also holds the activity and its chat adapter. A message from another member arriving after destroy is still delivered and can append to the dead screen's chat list.

The fix is to keep the listener in a field at the point of registration and pass that same instance to removeSimpleMsgListener in onDestroy. Removal needs the identical object, so recreating a listener wouldn't work. If onDestroy runs before the listener is ever assigned, the field is null, and I probably need to check how the manager treats a null removal.

A test should open the screen, wait for the room info to load, then pause, stop and destroy it. It then simulates an incoming member message and asserts the chat adapter still has zero items.